Several Robolectric tests (CuapCuan, Explore, Columnist, Newsletter, ChannelDetail) each repeat the same long chain to pull the channels out of the Explore list's Discover row. The lookup should be written once and shared, so the tests read more easily and stay in step.

Right now the CuapCuan test gets channel 78 by calling explore.adapter().contents, filtering for Discover, taking single(), then items. The other Explore-driven tests write the same chain again to find "Market", "Opini" or "News". Each test file also brings its own import of the Discover model. If the way the Discover row is found ever changes, every copy has to change too. I'm adding a small extension on FragmentHomeExplore next to the existing adapter() helper in the shared test utilities. It sits with exploreTab(), which is where these tests already get the fragment.

The helper keeps single(), so it still fails loudly if the row is missing or appears twice. I'm not loosening that to a firstOrNull. Each test then calls explore.channels() and drops its Discover import. What the tests check stays the same. Success means they all still pass, choosing the same channels by id or name.